The content cache entry's Realm model refers to Realm through short, unclear names. Its constructors also make manual calls into a Realm internal type. It should extend Realm's public object base class and rely on Realm's normal model setup, so the class is readable and maintainable like the other models.

Right now ContentCacheEntry extends `ae` and imports `io.realm.internal.m`. Both constructors, the private no-arg one Realm needs and the internal one taking contentId and cacheData, check `this is m` and call `b()` before doing anything else. Nobody reading the class can tell what that means. It also ties the model to Realm internals instead of the documented API. The sibling models ContentRecord, RealmDRM and RealmResourceUpdateRequest are moving to plain RealmObject with RealmList, and the repository is moving to Realm, RealmConfiguration and the jdeferred Promise/DeferredObject names. This class should match them.

I'll make the class extend RealmObject and drop the internal import and the `m` checks. The internal constructor will then only call setContentId and setCacheData. Realm's generated proxies probably do their own setup, so the manual hook isn't needed, but I still need to confirm that nothing else relies on `b()` being called there. Because the class declares no primary constructor, each secondary constructor delegates to RealmObject's no-arg constructor on its own.

A test should build an entry with a contentId and cacheData, store it, and check that getFilePath returns that cacheData for the id. It should also check that an unknown id resolves to null.